The account layer can change a password, but it cannot ask the server whether a password belongs to the signed-in account, and it cannot delete that account. Screens that need either action have nothing to call. The network service for accounts is also closed off to code outside its own module, so the app-side account repository cannot expose or use it directly.

Both operations are wanted. Each should report a plain outcome: success, a rejection by the server, or a network failure. Profile screens can then react the same way they already do for password updates.

Today AccountNetworkService is declared internal. Its operations, such as updatePassword, share one pattern. The result starts as NETWORK_ERROR, the Retrofit call runs synchronously with execute(), the response is logged, and any Exception is caught and logged, so the result stays NETWORK_ERROR. The app's AccountRepository is moving to expose its accountNetworkService as a public val, and the password helper now calls accountRepository.updateAccountPassword and switches on NetworkResult. An internal type cannot appear in that public signature, so the class has to become public. That is probably the least disruptive fix, compared with wrapping every call in a repository-level facade type.

I add two methods that follow the existing shape rather than introduce a new error-handling style. The password check takes an AccountCheckPasswordDO and maps a successful response to NetworkResult.OK and any other status to INVALID_CURRENT_PASSWORD. A server-side 5xx will therefore read as a wrong password. That matches how the save helper only distinguishes OK from INVALID_CURRENT_PASSWORD. Account deletion gets its own DeleteAccountResult with OK, ERROR and NETWORK_ERROR, because "invalid current password" makes no sense for a delete. Both calls block, so callers must keep using Dispatchers.IO, as the password save helper already notes. I still need to confirm that accountApi declares the checkPassword and deleteAccount endpoints, and that the DO and the result enum exist.

Tests should mock accountApi. For each method, a successful response must give OK. A non-successful status must give INVALID_CURRENT_PASSWORD for the check and ERROR for the delete. A thrown exception from execute(), such as an IOException, must give NETWORK_ERROR and must not propagate. The check should also pass the supplied AccountCheckPasswordDO through to the API unchanged.